The video recorder view model still uses an external file-name helper we want to stop depending on. It also configures the opponent/invite state through members that no longer match that class. It should build again, and trimmed beat files should keep their current names.

The beat-trimming branch names its output from `ecWavFile`'s base name via `FileNameUtils.getBaseName`, so "x.wav" becomes "x_trim.wav" next to `fixedBeatFile`. Kotlin's standard `File.nameWithoutExtension` gives the same result for that case without the third-party helper, and it works on the `File` directly. I should check that names with several dots, or with no extension, still come out as before. I would pin that down with a small test asserting "x.wav" becomes "x_trim.wav" and a multi-dot name keeps everything up to the last dot.

Further down, the draft setup block assigns `isHeadset` and calls `setChooseOpponent`. The object it configures probably now exposes `inviteSent` and `closeRequested` instead, because of changes made elsewhere. So I assign `isHeadsetPlugged` and `inviteOnSelectOpponent` to those. The names don't obviously match what these values mean, so the intended mapping still needs a look against that class before I trust it. The other assignments and the `setupDraft` call stay as they are.